The finance-in screen on phones no longer compiles against the shared printing helpers. Its Bluetooth print call and its sticky/LAN print call pass named arguments that do not match the parameter names those helpers now declare. The finance-out and main finance screens have the same mismatch. Receipt printing from these screens must build again and behave as before, with the same printer, the same bytes, the same flags, and the same printer info for cashier and sticky destinations.

Right now `executePrintUsingBT` is called in this fragment with labels like `isFinance`, `macAddress`, `isAsync` and `printerInfo`. `PrinterBTExecutor().executeWithStickyPrint` gets `ctx`, `MacAddress`, `printBytes` and `printerInfo`. The main finance screen calls the same BT helper with a different set of labels (`isInternalPrint`, `bluetoothPrinterAddress`, `forTestingOnly`). So the call sites disagree with each other, and probably with the current declarations too. That is why the build breaks.

For the BT helper, I'm passing the first five arguments by position and naming only `printerInfoDto`. The screens don't agree on what the leading parameters are called, so pinning to names here would just break again on the next rename. The info DTO stays named, probably because it sits after defaulted parameters and can't be reached by position. For `executeWithStickyPrint` there is one caller pattern, so I'll use its declared names: `context`, `macAddress`, `byteArray`, `callback` and `printerInfoDto`. The same fix goes into the finance-out fragment, and into the main finance fragment, including the `ctx` label on `GenerateCustomerDepositBytes.getBytesFinancePrint`.

The risk with positional arguments is order. The first and fifth arguments are both Boolean `true`, so a swap would still compile without complaint. I still need to check the declaration order of `executePrintUsingBT` against the values I pass. The `PrinterInfoDto` construction itself doesn't change.

For verification, the module should compile. A Bluetooth print and a sticky/LAN print from the finance-in screen should each reach the configured MAC (the part before `#`). The AutoCut and AutoDrawer flags should match the printer MAC-address setting.